In the notification helper, two names say something other than what they hold. The `int` passed to `buildNotification` is named `msgId`, but it is only ever used as the request code of the `PendingIntent` that the notification fires. The method that builds notifications from a builder already calls that same kind of value `notifyId`. In that method, the local holding `builder.getBuilderId()` is named `userTag`, so readers think it is a user tag. I want these names to match what they hold so the code reads plainly. Behaviour must not change.

Right now `buildNotification(Context, int msgId, Intent, PushMessage, boolean, boolean)` takes an int called `msgId`. Its only use is as the request code for `PendingIntent.getBroadcast` or `PendingIntent.getActivity`, depending on `useBroadcast`. Further down, the builder-based path passes a value called `notifyId` to `PendingIntent.getBroadcast` for the same purpose. In that same path, a local named `userTag` is assigned from `builder.getBuilderId()` and then written under `strings[14]` into both the click intent and the outgoing broadcast, but only when it is non-empty. Both names mislead. The first suggests a message identifier. The second suggests some user-supplied tag, when the value is really the identifier of the notification builder that was chosen.

The fix is a plain rename. The parameter becomes `notifyId`, matching the existing convention in the same class. The local becomes `builderId`, matching the getter it comes from. I considered adding comments instead, but a comment next to a misleading name still leaves every later use misleading. I also considered introducing a wrapper type, but that is far more than the problem needs. Java parameter names are not part of the call signature, so callers that pass this value positionally need no change. I should still grep for any reflective or documentation references to `msgId`, just in case.

Edge cases are about keeping behaviour identical. The `StringUtils.isEmpty` guard on the builder id must stay in both places, so an empty id still adds no extra. The request code passed to each `PendingIntent` must be exactly the incoming value, because `FLAG_UPDATE_CURRENT` means a different code would change which pending intents replace each other. I also want to make sure the new local name does not shadow anything else in that method.

While tidying, I am renaming the `n` parameter of `shortToBytes` in the byte encoder to `value`, which is the same kind of readability fix. For tests, nothing new is needed beyond confirming that existing ones pass. If I add one, it should check two things: that the `PendingIntent` built in `buildNotification` uses the supplied id as its request code on both the broadcast and activity branches, and that the builder id appears in the intents only when it is non-empty.